The GameMidlet startup code is still hard to read. It builds a Hashtable that nothing uses, the destroyApp parameter has a meaningless name, and the random key goes into a session field called spareText that says nothing about what it holds. The cleanup must not change behaviour.

Right now the GameMidlet constructor runs `new Hashtable()` and throws the result away, so the object is never used. That means I can drop the call and the Hashtable import without changing anything. I'll rename destroyApp's parameter to `unconditional`, which is the usual meaning of that flag. In the first-initialization block, the result of RandomKey() is stored in GameSession.spareText. That name hides what the value is, so I'm renaming the field to randomKey in GameSession and pointing this assignment at it. Any other code that reads spareText still needs checking so nothing is left behind.

The GameApp thread is kept in a local variable, `gg`, only so it can be started right away. I'll start it inline instead. This is the same pattern the socket reader thread uses elsewhere, and I prefer it to adding a field, since the code never uses the reference again. I'm doing similar naming cleanups alongside this one: sendChat becomes sendStatus, and the handshake message in the connector gets a readable variable name. None of these should change behaviour. A test only needs to confirm that startup still fills in the random key and launches GameApp exactly once.